Code throughout the app reaches the application context through the bare `App.context_2` field. The vehicle-profile edit dialog is one of these places, both where it fills its fields and where it saves. The name is unclear and doesn't say what it holds. Every caller, this dialog included, should get the application context through one clearly named accessor on `App`, so the access pattern reads consistently.

`DialogProfileVehicleEdit` builds a `SharedPreferencesHelper` twice to read the full user profile. It does this once when filling `fields` from values like `nationalCode` and the vehicle registration codes, and again at the start of `saveProfile`, which returns early when no profile is stored. Both places pass `App.context_2`. The rename on the companion is happening project-wide: `ActivityMain` now imports `getAppContext` in place of `context_2`, and `isOnMainActivity` in place of `onMainActivity`. So every reference here has to move, or this file stops compiling.

I'm only swapping the argument for `App.getAppContext()`. The lookup, the null handling and the blank-field check stay exactly as they are. I considered switching to the fragment's own `requireContext()`, but that would change behaviour if the dialog is detached. It would also break consistency with the other callers, so I'm not doing it. Some code still uses `App.context.get()!!`, and that needs a separate look. A test only needs to confirm the dialog still prefills and still refuses to save when a field is empty.